The generated dependency graph in AppComponentImpl does not line up with the repository types that the top-up balance and SIM replacement use case factories now expect. The top-up balance repository is cast to a `topupbalance.TopUpBalanceRepository` provider. The SIM replacement repository is cast to a `simreplacement.SimReplacementRepository` provider. Both need to match the types their factories take so that the component wires the use cases correctly and the app keeps building.

Right now `topUpBalanceRepositoryFactory` goes through a raw `Provider` cast and is handed to `TopUpBalanceUseCaseFactory.create` as `Provider<topupbalance.TopUpBalanceRepository>`. The factory side now imports `packagebalance.PackageBalanceRepository`, and another file has moved from `balance.PackageBalanceRepository` to that same package. So the provider the use case receives should be typed as `Provider<packagebalance.PackageBalanceRepository>`. In the same way, `simReplacementRepositoryFactory` is cast to `Provider<simreplacement.SimReplacementRepository>`. The SIM replacement use case factory probably expects `Provider<app.welrenor.WelreNorService>` instead. That fits the `WelreNorViewModel_Factory` it feeds, but I still need to check the signature of `SimReplacementUseCaseFactory.create` to confirm.

The double cast through raw `Provider` hides any mismatch from the compiler. Because of that, I could fix this by changing the type argument only, or by changing the factories themselves. I'll keep the existing style and only correct the generic types to match the factory signatures. Nothing else in the wiring needs to move: `apiServicesFactory`, `simReplacementApiProvider`, `nativeLibProvider` and the view model factories all stay as they are. There is a risk that the repository implementations don't actually implement the new interfaces. The unchecked cast would let that through and it would fail only at runtime, so I need to confirm it. A good test resolves `TopUpBalanceViewModel` and `WelreNorViewModel` from the component and calls a use case method, which confirms that the injected objects really are of the expected types.